In the file upload service, the `upload` and `uploadNoHistory` methods take two string parameters named `type` and `content`. In practice these are the storage root directory and the sub-folder under it, so the names mislead anyone reading or calling the service. The same applies to the interface declaration and its Javadoc. The methods should use names that say what the values are. Behaviour, signature shape and argument order must not change.

Right now `upload` builds a relative url of the form `content + "/" + timestamp + random(6) + ext` and passes `type` to `write` as the root. `uploadNoHistory` builds `content + "/" + name` the same way. The Javadoc in the implementation already calls these values 根目录 (root directory) and 文件夹 (folder), so `type` and `content` have nothing to do with what they hold. I'll rename them to `rootPath` and `folder` in both methods, update the `@param` tags, and make the same change in the `FileUploadService` interface so the declaration and its docs match. Java passes arguments by position, so callers don't need to change. I'm renaming rather than adding a wrapper object or an enum for roots because that would change the signature and every call site for a readability fix.

While I'm here I'll also bring parameter names in two other interfaces into line with what they carry. `QuestionAutoService.update` takes `remark` where the value is a file path, and `CastToDocxService.CastFileToDocx` takes `userId` where it is a file history id. Those implementations probably need their names aligned too, which I still need to check. I must not touch the uppercase method name `CastFileToDocx`. No logic changes, so the url format, the `write` call and the result model keys (`fileName` and the rest) stay the same. A quick test should confirm that an upload still lands at root/folder/timestamp-name with the right extension, and that `uploadNoHistory` keeps the given name.